Several adapter comments describe sizes and scroll offsets in terms of a_2.i(mContext, …) and a_2.J(mContext). Those names are unclear and match nothing the code calls. The comments should name the helpers the code actually uses, so that readers can connect each explanation to the line beneath it.

In this adapter's letter-index scroll handler, the comment says that any header after index 0 gets a negative offset of a_2.i(mContext, 60), and the first header gets 0. The code beneath it calls linearLayoutManager.scrollToPositionWithOffset(i, -ArmsUtils.dip2px(mContext,60)) when i > 0. The behaviour the comment describes is correct. Only the name it cites for the dp-to-px conversion is unclear, and it leaves the reader guessing what a_2.i is. The fix is to rename it in the comment to ArmsUtils.dip2px(mContext, 60), rewrapping the text and keeping its meaning. I am not changing the code.

The same stale names appear in other adapters. MachineryCityAdapter has an identical scroll comment. MachineryTypeAdapter, BrandFilterAdapter and BrowseHistoryAdapter use a_2.i, and the sizing comments in other adapters also use a_2.J where the code calls ArmsUtils.getScreenWidth. All of them should be updated together. There is no behaviour to test, so a search for any remaining a_2 mentions in comments is enough.